The login fragment builds the "don't have an account? sign up" text in a SpannableString named ss2. That name says nothing about what it holds. The numbering looks copied from the sign-up fragment, which uses ss2 and ss3 for its own unrelated strings. A reader has to trace the variable back to its getString call to learn that it is the sign-up prompt. The local should have a name that says what it contains, in step with the same cleanup in the sign-up fragment. There must be no change in behaviour: same text, same span offsets per locale, same colours, same click handling.

Today KMLoginFragment builds a SpannableString from R.string.signup_dont_have_account and stores it in ss2. It picks a start offset by locale: 18 for "ja", 28 for "es", 23 otherwise. It then sets the clickable span and a ForegroundColorSpan in the theme's primary colour from that offset to the end of the string. It passes the result to mTextSignup.setText. The text view's own OnClickListener does the real click handling. The name ss2 is the only problem. It hints at an ss1 that does not exist in this method, and it matches the sign-up fragment's naming, where ss2 and ss3 hold different strings. That makes the two files easy to confuse.

I'm renaming the local to signUpText and updating every use: the constructor, all six setSpan calls across the three locale branches, and the setText call. I'm doing the same pass in the sign-up fragment, where the terms string becomes termsText and the sign-in prompt becomes signInText. That keeps the pair consistent. I thought about also pulling the repeated per-locale setSpan pairs into a helper, or replacing the hard-coded offsets. I'm leaving both for later. The comment already warns that the offsets are tied to each translation, and changing how they are worked out is a behaviour change, not a rename.

The main risk is missing an occurrence. Any ss2 left behind would no longer compile, so the compiler catches it. Since nothing else changes, existing tests need no updates. A useful check is that the login screen in en, es and ja still colours and links the same tail of the text, and that tapping it still opens sign-up.